The forms band's radio-group menu still uses the old accessors: LabelBundle.DEFAULT for the "New" label and ColorUtil.equal to decide which entry shows as selected. The rest of the ribbon code now uses LabelBundle.lookup and ColorUtil.isEqual. This file should use them too, so it keeps compiling against the renamed helpers and behaves the same as the other bands.

Right now FormsBand builds the radio-button popup with a "New" toggle entry, labelled through LabelBundle.DEFAULT.getString("New"). That entry is selected when the radio tool's tooltip equals DockLayout.DEFAULT_RADIO_TOOLTIP. It then adds one entry per existing group, and each is selected when the tooltip equals that group's name. Both comparisons go through ColorUtil.equal. StampBand has been moved to LabelBundle.lookup and ColorUtil.isEqual, FormRibbonController to ColorUtil.isEqual, and MenuBuilder already uses LabelBundle.lookup. If the old names are gone, this band is the one left behind and stops compiling.

I'm only renaming accessors. I'm not restructuring anything. The selection logic stays as it is: "New" is selected when the tooltip still equals the default tooltip, and a group entry is selected when the tooltip equals the button text. The max-visible count of 15, the action commands and the listener wiring don't change. I'm assuming isEqual handles nulls the same way equal did. A null tooltip is plausible here, so I still need to check that. I should also search for any other LabelBundle.DEFAULT or ColorUtil.equal uses elsewhere in the project.

A test should open the radio menu in two cases. With the default tooltip, only "New" should be selected. With a group name set as the tooltip, only that group's entry should be selected. In both cases the "New" label should still come from the bundle.